The menu-row class in app.welsalio.fetch is called MenuItem2. The name tells a reader nothing about what the class is. It is also easy to confuse with Android's own MenuItem. The same type backs the overflow "more" menus and the works-list sort dropdown, so a clear, descriptive name is wanted everywhere it is used, with no change in behaviour.

MenuItem2 is a plain holder: a long id, an icon resource id (-1 for none) and a label resource id. HomeFragment builds its MENU_ITEMS array from it. WebViewActivityBase builds its logged-in and logged-out arrays from it, WorksSortFragment builds SORT_OPTIONS from it, and MoreItemAdapter and AnalyticsWorksListMoreItemsAdapter are typed on it. The "2" suffix is unclear, and the bare MenuItem name would clash with android.view.MenuItem in files that import both. I'm going with OverflowMenuItem, which matches the OverflowMenuPopup widget these rows are shown in.

This is a pure rename of the class, its constructor and every reference. In HomeFragment that means the import and the array type and constructors. Elsewhere it covers the adapters' generic parameter, their getItem locals and their constructor parameters, plus the Javadoc mention in AnalyticsWorksListMoreItemsAdapter. The ids and their ordering must stay exactly as they are, because the click listeners switch on them and SORT_OPTIONS relies on ids matching indices. I still need to search for any leftover MenuItem2 references, including in tests. Compiling is the main check, and any existing menu-click tests should pass unchanged.